The message video dialog cannot build against the event bus and Picasso libraries the app declares. It imports the event bus from a bare `eventbus` package and calls both libraries through one-letter methods whose meaning is unclear and that the published APIs do not provide. It should use the real greenrobot EventBus and Picasso APIs, with the same behaviour: register once while shown, unregister on teardown, and show the downloaded picture with a placeholder and error image, no fade, in RGB_565. Callers also need a way to give the dialog the picture address after creating it.

Today the dialog imports `EventBus` and `Subscribe` from a package named just `eventbus`. In `onStart` it calls `EventBus.c().h(this)` and `EventBus.c().o(this)`, and on view teardown it calls `EventBus.c().r(this)`. When a download finishes it calls `Picasso.g()`, then `.d`, `.i` and `.h` before `.config(RGB_565).into(pictureView)`. Those names are unclear. From how they are used, they have to be the default bus, the registered check, register and unregister, and for Picasso the singleton, the error image, the placeholder and no-fade. I will write them as `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`, and as `Picasso.get()`, `error`, `placeholder` and `noFade`, keeping the same argument order and keeping `RGB_565`.

The `Subscribe` import has to move to `org.greenrobot.eventbus` together with `EventBus`. greenrobot finds subscriber methods by its own annotation, so if the old annotation stayed on the handler, `register` would probably fail or miss the handler even though the bus calls are correct. The `isRegistered` guard in `onStart` stays, so a second start does not register twice. `unregister` stays in teardown before `cancelDownload()` and `removeCallbacksAndMessages`. I also need a public setter that writes `srcImageArray`. That field is a plain String holding the picture address, so callers that build the dialog can supply the URL the download uses.

The same fix has to go into the playback record adapter's thumbnail loading, and the cover-path call now goes through `PlayHelper.buildSnapshotPath`. Other files that still use the old event bus package or one-letter calls probably need a look as well. A test should check three things. Showing and then dismissing the dialog leaves it unregistered from the default bus. An event posted while it is shown reaches its `@Subscribe` handler. After the setter is called, the download targets that address.